The web view fragment works out its config from the arguments in two places, `onInitView` and `loadUrl`. Each place has its own copy of the rule "use the serialized config under KEY_CONFIG, or a default one if none was given". The copies are written differently and could drift apart. Behaviour should stay the same, but that rule should live in one place.

Today `onInitView` reads `getArguments()` and casts the serializable under `KEY_CONFIG` to `PTWebViewConfig`. If that yields null, a separate check creates `new PTWebViewConfig(null)`. `loadUrl` does the same, but only when `config` is null and the url is non-null, and it nests the default inside the same block. Both are meant to apply one rule: the given config, or a default. Having two copies means a later change to that rule, such as a different default, has to be made twice.

I'll add a private `configFromArguments()` that returns the argument config, or a new default when the arguments or the entry are missing. Both call sites will assign from it. The guards around them stay as they are: `onInitView` only when `config` is null, and `loadUrl` only when `config` is null and the url is non-null. So neither call site changes behaviour. The helper never returns null, so `onInitView`'s old second null check becomes redundant. A test should check three things: with no arguments the fragment ends up with a default config; with a config argument that instance is the one used; and `loadUrl(null)` before the view exists leaves `config` null.